When the only remaining common passenger is deleted, the passenger list still shows it instead of becoming empty. Related screens also keep stale state across reloads or new visits, so ticked riders or checked mailing orders carry over. Lists and selections should always match current data.

Today the passengers list reloads after the edit screen returns with result code 901. Adding a passenger and coming back refreshes the rows correctly. The likely cause is that the reload only replaces the shown rows when the server returns entries, so an empty answer leaves the old row in place. Removing the row locally would hide the symptom, but I'd rather have the screen always replace its data with what the server sends, empty included, so the server stays the source of truth. The test extends the existing add flow. It clicks the single row, follows to the edit screen, presses comman_delete, confirms "删除", waits for finishing, feeds the 901 result back, and waits for zero children.

The same stale-state idea touches two other screens. The mailing screen keeps checked orders in a static list. That list should probably become per-visit state, so MailingTest no longer needs its reflective clearing and can assert that a new visit starts with nothing checked. The riders selection should probably send a rider that was ticked before reloads only once.